Several activities, including the step counter screen, implement an interface and call a null-check utility whose names (w32, yq2) say nothing about what they do. Reading these screens means chasing opaque types. The ad-config interface and the intrinsics helper should carry descriptive names everywhere they are used, with behavior unchanged.

Today StepCounterActivity implements w32 alongside AdManager.AdRemovedListener, and its click handler for R.id.bd calls yq2.f on pageName before launching StepGoalSettingActivity with request code 1003. w32 also appears in DrinkWaterResultActivity, DrinkWaterListActivity, FunctionListActivity and WeatherActivity, and yq2 also appears in DrinkWaterResultActivity and DrinkWaterListActivity. From how they are used, w32 probably marks screens that take part in ad configuration, and yq2 behaves like Kotlin's null-check intrinsics (e, m, f, a for equality). So I am going with ScreenAdConfig and KotlinIntrinsics. Neither old name says anything at the call sites, and that is the whole problem.

I am renaming the types themselves rather than wrapping them in aliases or adapters. A wrapper would leave two names for one thing and add an indirection with no behavior of its own. Renaming means updating every import, implements clause and static call across the project in the same step, since any missed reference breaks compilation. That covers the other activities and whatever else references them, which still needs a sweep. Method names such as f, e and a stay as they are, so call semantics do not change. The main check is that the project compiles and that the goal-setting flow still starts for result with 1003.